The cloud music screen has fallen out of step with the rest of the music module and no longer fits the base activity, the generated resources, or the current pager adapter, search fragment and search view APIs. It also handles the back key backwards: with the search overlay closed, back tries to collapse it again and never leaves the screen, and with the overlay open it closes the whole screen. The screen should build against the current module again, and back should close an open search before it exits. Channels, empty state and search behaviour should stay as they are.

Right now the activity takes every layout, id, string and drawable from a MusicResources holder. It overrides an inject hook and a protected isImmersive. It writes the "from" extra into pagerAdapter.from. On a search it sets searchFragment.keyword and calls searchPresenter.search(query, 0). The sibling player activity in the same package moves to R and to an injectComponent hook at the same time, and the camera screen drops its AppResources holder for R too. So I am treating this as the module moving to plain generated resources and a renamed injection hook, and this activity has to follow. I will import com.belrerex.wemeet.music.R and swap each MusicResources reference for the matching R.layout, R.id, R.string or R.drawable entry. The resource names stay the same, so no layout or string file should need to change.

The injection override becomes injectComponent. It still calls component.injectCloudMusicActivity(this) and attaches channelPresenter afterwards, because the presenter only exists once injection has run. isImmersive has to become public. I expect BaseMusicActivity, or something above it, now declares it public, and Java does not allow an override to narrow visibility. I still need to check that declaration so I am not widening it for no reason.

The field and method renames on the collaborators are the fiddly part. The adapter gets fromSource through channelId instead of from, still before channels is cleared, refilled and notifyDataSetChanged is called, so new pages still receive it. It may be null when the intent has no "from" extra. The search fragment now exposes playlistId and musicPresenter.loadPage(query, offset) where it used to have keyword and searchPresenter.search. Storing a typed search term in a field called playlistId is unclear to me. Before I rely on it, I want to confirm that CloudMusicFragment really treats that field as the current query when it pages and refreshes. Otherwise the search would quietly run against the wrong thing. The offset stays 0 for each new query. In onSearchClosed the same field is reset to null, along with clearing the adapter, so the next open starts blank.

Back handling is a real logic fix, not a rename. The current check is !searchView.isExpanded(): when the overlay is closed it calls collapse and returns, so back can never leave the screen, and when it is open it falls through and finishes. The new check is !searchView.isCollapsed(), which collapses only an open overlay and lets a closed one fall through to the normal back. I am choosing isCollapsed over flipping the isExpanded condition because the search view probably offers the collapsed query now. I need to confirm that it does and that it returns false right after collapse().

Some edge cases stay as they are. A query submitted before the overlay has ever been opened still does nothing, because searchFragment is null. The empty-channel path still shows only the empty state, using R.id.cloud_music_search_layout and R.string.cloud_music_empty, and returns before touching the tabs or pager. The fragment transaction still uses commitAllowingStateLoss into R.id.cloud_music_search_content. Other subclasses of BaseMusicActivity also need the injectComponent rename, and the player activity already has it. Any remaining MusicResources users in the module need a look before that holder is deleted.

For tests, I most want to cover back: with the overlay open, one back collapses it and keeps the activity; with it closed, back finishes. I also want to check that a submitted query reaches musicPresenter.loadPage with offset 0 and lands in the fragment's query field, that closing search clears that field and the adapter, and that an empty channel list shows the empty state without filling the pager.